After a configuration change such as rotation, or after the process is restored, the email conversation dialog still refers to the old activity. Choosing an option then reaches a destroyed activity instead of the current one. The dialog's callbacks should always go to the activity that is currently hosting it.

`EmailConversationDialog` keeps `mcontext` and `selectOptionEmailConversation` in static fields, and they are set only in `newInstance`. When the system recreates the fragment it does not go through `newInstance`. The statics then still point at whatever activity was passed last, which after rotation is a destroyed instance, so the dialog's button handlers probably call into a dead listener. The message, yes and no resource ids already come from the arguments bundle, so only the context and listener go stale.

I could rework this with `onAttach` or drop the static fields altogether. The smallest fix that keeps the existing structure is to reassign both statics from `getActivity()` in `onCreateDialog`, since that runs for new and recreated fragments alike, and to update the comment in `newInstance`. The cast will throw if the host ever does not implement `SelectOptionEmailConversation`, just as it does now. A test should rotate while the dialog is open, tap an option, and check that the new activity receives the callback.